The birthday news list has two problems. First, tapping the chat button on a row can crash or do nothing, because the adapter has no activity when it is built without a ListView. Second, birthdays that have already passed this year never get a friendly label. A birthday on January 1st seen on December 31st shows a raw date instead of "明天". The chat button should always work, and upcoming birthdays should be labeled correctly across the year boundary.

In the constructor, mActivity is assigned only inside the `list != null` branch, together with the scroll listener setup. When the adapter is created with a null list, the chat button later uses a null activity. The scroll listener really does need the ListView, but the activity does not, so I'll move the mActivity assignment above the null check. The scroll-listener wiring stays where it is, and the doc comment should be updated to match.

For the date label, the method parses the birthday in the current year and divides the difference from local midnight by a day in milliseconds. A past date gives a negative day, which falls through the switch to the raw str. When day is negative I'll re-parse the same month and day with the next year and recompute. I'll use the same string-replacement pattern the existing parse probably uses, and handle ParseException by logging and keeping the original value. That way, a late-December view of an early-January birthday yields 1 or 2 as appropriate. Tests should cover the Dec 31 to Jan 1 case returning "明天", a birthday months away still returning str, and an adapter built with a null list whose chat button still has a non-null activity.